The app settings object stores server event data under misleading names. The event id sits in a "launch count", the notify flag in a "first run" flag, the video id in "region" and the region in "channel". The names should describe what is actually stored, without changing behaviour or losing users' saved "don't show this event" choices.

Right now the config parser in IntroActivity puts the parsed eventId into setLaunchCount and the notifyEvent string into setFirstRun. It puts videoId into setRegion and the server's region into setChannel. isIntroHidden and markIntroHidden build the "not_show_event_%d" preference key from getLaunchCount, so that key is really keyed by event id. The default "common" lives on channel, which is the field that actually holds the region. Both IntroActivity and AppInfoActivity decide whether to show the event from isFirstRun and isIntroHidden. Nothing is functionally broken. The problem is that every reader has to know the names are shifted, and that makes mistakes easy.

I'm renaming the fields, accessors and hide helpers to event id, event notify, event video id and region, so each value lands under its true name. The "common" default moves along with the region value. I'm not just swapping arguments at the parse site, because that alone would change what existing callers read. Renaming the whole set keeps every value flowing to the same consumer as before. The preference key format stays exactly the same, so flags users have already saved still apply. Any other code that reads the old getters, probably the event screen reading the video id and whatever reads the channel, still needs a look and has to switch to the new accessors.

A test should parse a sample response and check several things:
- each field comes back from its matching accessor;
- the defaults are "common" for region and empty for the video id;
- the hidden flag is read and written under "not_show_event_<eventId>".